The circuit scroll test reaches into zvEtapeView's m_tempsTotal and m_tempsCourant fields to read the player's total and current time labels. Those fields are no longer usable from the test. The test should keep checking the same displayed values ("3:20" and "0:03") without depending on those fields.

Right now the test reads the view at child index 2 of the first page in `pages` as a zvEtapeView. It asserts on `page.m_tempsTotal` and `page.m_tempsCourant` text, and then on `page.m_seekBar`'s max and progress. The two time fields are probably no longer exposed to the test, so it needs another way to reach those labels. The seek bar assertions still go through `m_seekBar`, so I leave them as they are.

The simplest fix is to look the labels up the way the layout defines them. I'll call `findViewById` on the page with `R.id.playerTotalTime` and `R.id.playerCurrentTime`, cast the result to TextView, and import TextView. I still need to confirm those ids exist in the étape layout and point at the right labels. The expected strings "3:20" and "0:03" stay the same, so the test still checks formatting after the 4-second main-looper idle. If an id is wrong, `findViewById` returns null and the test fails with a null pointer instead of a clear assertion message.